Some local variable and parameter names in the app's device and screen helpers no longer match what they hold. The device-type check calls any Context "currentActivity". The immersive-mode screen size helpers fill an array named for decor coordinates on screen with the root view's location in the window. These names mislead readers about which view and which coordinate space are used. I want names that say what the values are, with no change in behaviour.

In getDeviceType, the parameter is a Context named currentActivity and is passed straight to isTablet. Nothing in the method needs an Activity, so I am renaming it to context to match its type and so callers don't think they must pass an activity. In the two immersive-mode overloads, getScreenHeight and getScreenWidth, the array is named decorCoordinateOnScreen. The code actually calls rootView.getLocationInWindow, so it holds the root view's position relative to the window, not the decor view's position on screen. The height overload adds index 1 to the scaled root height, and the width overload adds index 0 to the scaled root width. I am renaming the array to rootLocationInWindow in both places so the name matches the call that fills it.

This is a rename only. The arithmetic, the scale factors and the fallbacks to AppUtils.getScreenHeight(activity) and getScreenWidth(activity) stay exactly as they are. I am not switching to getLocationOnScreen to fit the old name, because that would change the results. Whether window or screen coordinates are correct is a separate question that needs its own look. All the names are local, so no callers need to change. A test does not need new assertions. Existing behaviour of these helpers should simply still hold, for example a root view offset in the window adding that offset to its scaled size.